Every presenter call chain that goes through the view's bindToLife() and RxUtils.toMainSchedulers() spells out the type argument by hand, for example mMvpView.<String>bindToLife() and RxUtils.<String>toMainSchedulers(). This happens across AgentPresenter, BaseInfoPresenter, AddPerformancePresenter and the others. Each network call repeats its response type two extra times. That is noisy, and whenever a service method's return type changes, those spots have to be edited too. The chains should read cleanly and let the compiler work out the type. Behaviour must stay exactly the same.

Right now each request in AgentPresenter, such as add, getList, the agent-details call and uploadFile, starts from ActivityAliNetDataManager's service. It then composes mMvpView.<T>bindToLife() and RxUtils.<T>toMainSchedulers() with an explicit witness type. That type always matches the subscriber's type parameter: String, Person, AgentDetails, FileData. The same pattern repeats in BaseInfoPresenter, AddPerformancePlacePresenter, AddPerformancePresenter, ActivityAliPresenter and probably further presenters. The witnesses were probably written because older Java inference did not infer a generic method's type from its use as an argument to compose(). With Java 8 target typing, the compiler can infer T from the parameter type of compose() on the upstream Observable/Flowable.

I plan to drop the witnesses everywhere and leave each chain otherwise as it is. The other option would be to change bindToLife() or toMainSchedulers() into a non-generic or combined transformer. That would touch the view contract and RxUtils, and it is more than this cleanup needs. Before I do this, I need to check that the project compiles with source level 8 or higher. I also need to check that each of the two methods declares T only in its return type as a transformer of T to T. If either method has a more complicated signature, inference could pick Object and break the subscribe call. Where a service method returns a nested generic such as List<ApprovalNum>, inference still has to resolve the full type. A compile is the real check.

The edit must stay the same across every presenter that uses the pattern, including the files not listed here. No runtime behaviour changes: lifecycle binding and the main-thread switch are unchanged. A successful build is the main test, and a quick smoke run of one request per presenter would confirm that results and disposal still reach the view as before.